FavoritesActivity does not build. It calls single-letter methods on the fragment transaction and the action bar that do not exist on those types. MainActivity refers to its companion as FavoritesActivity.Starter, but the companion has no name under which that reference resolves. The activity needs to compile and keep its behaviour. It should open the collection list or one collection in the fragment container, and it should show the up arrow.

Today the companion is unnamed, yet MainActivity calls FavoritesActivity.Starter.createIntent. The showCollection code uses it.a(...) and it.a(), and onCreate uses ft.a(...) and ft.a(), on a FragmentTransaction, and supportActionBar?.d(true) on the action bar. None of these are real API names, so nothing compiles. From the arguments, the two-argument a(R.id.fragmentLayout, fragment) is meant to be replace, and the no-argument a() is commit. That fits the comments: the list is swapped out for a collection's articles, and the back stack entry is added only when replace is true, which happens when collectionId < 0. The d(true) call sits right after setSupportActionBar, so it is setDisplayHomeAsUpEnabled.

I am naming the companion Starter and not rewriting the caller, because MainActivity already uses that name. I am keeping the control flow as it is. With a negative collectionId, the list shows first and choosing a collection pushes a back stack entry. With a zero or positive id, the articles become the first screen, so back leaves the activity. A test should check that back from a chosen collection returns to the list, and that back from a directly opened collection finishes the activity. The sibling activities that call other single-letter methods probably need the same pass.